The code does its null checks and equality checks through a project-local helper, Objects2, which duplicates what the Kotlin runtime's own checks already provide. The aim is to use the standard Kotlin runtime checks everywhere, with the same behaviour. That leaves one shared implementation instead of a private copy to maintain.

Right now LauncherHelper's onFailure and onResponse call Objects2.checkNotNull on the call argument with the name "call". The same helper is imported across the codebase, in the history model classes, in MainFragment, and probably elsewhere. It even exists in two packages, check.Objects2 and runtime.Objects2, which is part of why it should be folded away. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual, so I switch the import and the call sites to kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are. In other files the differently named variants map to their Intrinsics counterparts: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also want to confirm that Intrinsics.checkNotNull with a message throws the same way the old helper did, in case callers catch a specific exception type. Once no caller remains, both Objects2 classes can probably be deleted. A test should pin down two things. First, that onFailure and onResponse still throw when call is null and pass when it is not. Second, that the equality in SearchHistory and FavoriteItem is unchanged, including the date field.